Re-enabling a member level through openLevel does not put families back on it; they stay one level down. The member level benefits list also shows levels that are disabled or deleted. Both should reflect only active levels, and reopening should regrade families.

Today the update path calls updateById and, when that succeeds, passes the same request object to refreshMemberLevel. When the call comes from openLevel, that object probably carries little more than the id and the enable flag. Its consumption and sort are then probably null, so the regrade cannot place families on the reopened level. Filling those fields inside openLevel would fix only that one caller. Reloading the row by id after the update gives refreshMemberLevel the full, current state for every caller, so I do that. Separately, findMemberLevelList has no filter at all. I add conditions for enable = 1 and is_del = 0 and keep the ascending sort. The regrade logic probably reads this list too, which would stop families being graded onto disabled levels, but I still need to check that.

For tests, the level test already disables gold and relegates the family to silver. I extend it to enable gold again and assert that the family's member_level_id is gold. In the customer detail test, I insert a disabled level and a deleted level next to the active one. I assert that findAllMembelLevelBenefits lists the active level's name and neither of the other two. Cleanup then deletes with LIKE on the tag so all three rows are removed.